The generated binding classes call BindingAdapters.bindRecyclerView with a null seventh argument, but each one casts that null to a different type. None of these types is the adapter's current refresh/load parameter type, so the bindings no longer compile. All call sites need to pass the null with the type the adapter now declares, so the project builds again.

In ToolBarEditRecyclerBinding, the recycler binding runs when dirtyFlags & 0xbcaL is set. It passes the uploader adapter, state, item touch and decoration to BindingAdapters.bindRecyclerView, plus a null scroll listener and a null cast to RecyclerViewListener. Other bindings cast that same null to RecyclerCallback, RefreshHandler, RecyclerLoadListener or BasePresenter. The adapter's last parameter is now RefreshLoadController, so every one of these casts fails to compile. With several overloads they could also be ambiguous. The fix is to cast the null to RefreshLoadController. I keep the explicit cast instead of a bare null so that overload resolution stays clear.

Behaviour does not change: the value is still null, and so is the scroll listener. The dirty mask stays the same. ContentPageBinding also calls a Binding class, which I switch to BindingAdapters. It also needs its price wrapped with String.valueOf. I still need to check the remaining bindings for the same cast. The test that matters is that the project compiles and the lists still bind.